The project configuration constructor is getting two more optional arguments, and the GitHub project creator no longer fits that signature. Projects created from a GitHub repository should come out exactly as before, with the new settings left unset.

Today the creator builds a ProjectConfiguration from four values: the repository identifier string as the name, a null second argument, a list holding only the project's public ID, and the default analysis profile's name. After that it sets the description and adds the GitHub connector. The constructor is gaining one parameter right after the existing null and one at the end. So this call has to pass two more values, and each must land in the right position. With several adjacent nulls it is easy to shift an argument by one.

I pass null for both new arguments. Nothing about a GitHub repository supplies those values, and null keeps today's behaviour. I could add an overload with the old signature, but that would hide which callers never decided on the new fields. Other callers of the constructor probably need the same update and still need a look. A test should check that a project created from a repository still has the identifier as its name, the single public ID and the default profile, and that both new fields are unset.